A filter-editor test that deletes one of two forward targets reads the expected surviving target from the stored filter only after the editor has run. If the editor changes that list, the assertion can fail, index out of range, or pass for the wrong reason. It should compare against the target as it was before editing.

The test inserts a filter with two forward goals and reads it back as `stored`. It hands that same object to `onItemToggled`, opens the editor, removes a goal, and saves. Only then does it take `stored.getForwardGoalModels().get(1).getTarget()` as the expected value. The fragment and the editor probably work on the very instance they are given. If so, removing a goal shrinks that list in place, and by the time the assertion runs, index 1 may no longer exist or may point at something else. The test then depends on whether the editor copies the model, which is not what it is meant to check.

The least intrusive fix is to record the second goal's target in a local, `kept`, right after reading the filter back and before any UI touches it. The final assertion then compares the saved single goal against that snapshot. The size check on the saved list stays as it is. Cloning the whole model would also work, but it is heavier than needed here.